The support screen is unreliable. When the contact lookup comes back with anything other than a 200, the progress dialog stays on screen and the user is stuck. Tapping the call or email option on a device with no dialer or no mail app crashes the screen instead of telling the user something went wrong. The screen should always clear its loading state and fail gracefully.

In SupportActivity, the onResponse callback only calls ProgressDialogHelper.dismiss() inside the response.code() == 200 branch, so any other status code leaves the dialog up indefinitely. I'll move the dismiss to the top of onResponse so it runs on every response. The dial handler wraps startActivity for ACTION_DIAL but catches only SecurityException. When nothing handles the intent, which can happen on tablets or locked-down devices, ActivityNotFoundException goes uncaught. The mailto intent isn't wrapped at all, so a device with no mail client crashes.

I could check resolveActivity before launching. That needs package visibility declarations on newer Android versions, though, and catching ActivityNotFoundException is simpler and matches the existing try/catch around the dialer. I'll widen that catch with a multi-catch and add the same try/catch to the email launch, showing the existing "An error occurred" toast through tu. The support fragment has the same issues and needs the same fixes, plus guards for when it's detached. Tests should check that a non-200 response dismisses the dialog, and that with no dialer or mail handler resolvable the screen shows the toast and doesn't crash.